The gallery content screen and its sibling gallery activities still cast the results of findViewById to the concrete view types, such as the photo pager and the ad container layout. Those casts are redundant with the generic findViewById, and they add clutter and lint warnings. The code should read cleanly with the casts gone and behave exactly as it does today.

Gallery200273_Content looks up the PhotoViewPager in its setup code and the contentAdLayout LinearLayout in two places, once during setup and again in onDelayedAdLoad. Each lookup wraps findViewById in an explicit cast. Because findViewById is now generic and infers its type from the assignment target, these casts add nothing, and tools flag them as redundant. I'll drop them and keep the declared types of pager and adContainer, so inference resolves to the same types. The runtime checked cast still happens at the assignment, so a layout mismatch still fails as it does today. Nothing else in these methods changes: the page margin, the setAdapter call and the AdHelper.loadAd calls stay the same.

I'll make the same cleanup across the other gallery activities. Where the lookup is passed straight into AdHelper.loadAd, the parameter type has to drive inference, so that overload probably needs a look. No new test is needed. A build plus a smoke run of the pager and the ad loading should confirm behavior is unchanged.